In the drawer's sign-in status update, the local flag holding the result of userInfo.hasLoginId() is named hasMemo, and the comment repeats that name. It has nothing to do with memos, so anyone reading or changing the sign-in or sync visibility logic is misled. The name should say what the flag means, with no change in behaviour.

In the block that updates the drawer's login state, the code reads userInfo.hasLoginId() into a boolean called hasMemo. That flag picks the signed-in label text for textViewSigninStatus and sets whether syncLayout is visible. The English comment above the branch also refers to hasMemo. The name does not match the value it holds, so a reader could think the sync row depends on whether a memo exists, when it really depends on the login ID.

I'm renaming the local to hasLoginId so it matches the accessor it comes from, and updating the comment and the if condition to use the new name. The variable is scoped to this block, so nothing outside it has to change. Renaming is the smallest honest fix; inlining the call would lose the name the comment leans on. Behaviour stays identical, so there is nothing new to test. Existing checks of signed-in versus signed-out drawer state should still pass unchanged.